The loop over ReferenceKpiMappingUI results in ReviewMatrixAttributesDaoImpl casts each element even though the iterator is already typed. That cast is redundant noise, and static analysis and IDE warnings flag it. It should go, with behaviour unchanged, so the DAO code stays clean and warning-free.

The query result list comes from BeanPropertyRowMapper.newInstance(ReferenceKpiMappingUI.class), and the loop walks it with an Iterator<ReferenceKpiMappingUI>. Because the iterator is generic, next() already returns ReferenceKpiMappingUI. The explicit cast does nothing at compile time or run time beyond what the compiler already does, and it is the kind of thing linters report as an unnecessary cast. Dropping it is the smallest fix. I could rewrite the loop as an enhanced for, but the loop body copies fields into a new ReferenceKpiMappingUI, and I don't want to alter that logic or how the iterator is used.

No edge cases apply. The element type is fixed by the generic declaration, so removing the cast changes no behaviour, including with an empty list. Other places in the project probably carry similar redundant casts, and those are worth a look. No new test is needed. Existing tests for this DAO method should still pass, confirming that the copied fields come out the same.